Across the UI code, view visibility is set with bare integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Calls should use Android's named visibility constants so intent is clear without the comments.

In ProgressVisibilityHandler, the lambda shows or hides checkoutProgressLayout on the fragment by calling setVisibility(0) or setVisibility(8). A comment next to each call translates the number into View.VISIBLE or View.GONE. The same raw literals show up in many other classes: observers, click listeners, view holders, and ViewUtils.setVisibility calls. Comments that restate a magic number are a smell. Using View.VISIBLE and View.GONE makes the code explain itself, and the values are identical, so nothing changes at runtime. I could wrap this in a helper that takes a boolean, but that is a larger change. The plain constants are enough here.

In this file I import android.view.View and switch both calls. I drop the comment that only restated what 0 means, and I keep the part of the hide comment that explains why GONE is used (it frees layout space). The null checks and the throwUninitializedPropertyAccessException("progress") paths stay as they are. The other files need the same treatment: add the View import where it is missing and update any comments that mention numbers. No new test is needed. Any existing visibility assertions should still pass unchanged.